The "am I following this user?" check is the inline test of whether the relationship string is "1" or "3", and it is copied in several places: the profile follow button, the feed photo info view, and the follow callbacks. All of them should share one definition, so the meaning stays consistent and is easy to change.

In BaseProfilePresenter the follow click does the same test twice. First, the flag passed to pushClickMessageWithSource is true when relationship is neither "1" nor "3". Second, the guard before addOrRemoveAttention is true when relationship is "1" or "3" or the follow guide has already been shown. FeedShowPhotoInfoView.changeFollow repeats the check. So do the two result callbacks inside UserRelationshipUtils. Each copy hardcodes the same magic strings, and if the server meaning changes, any copy that is not updated quietly goes wrong.

I'm routing every site through UserRelationshipUtils.isFollowedHim, since that class already owns the relationship logic and holds two of the copies. A constant for the string pair would still leave the boolean repeated at each site. The helper has to accept null, because the Kotlin caller passes a String? and the callbacks read model.relationship, which may be unset. The presenter keeps its relationshipUserInfo null guard as it is. Tests should cover "1" and "3" as followed, and null, an empty string and any other value as not followed. They should also confirm the analytics flag is the inverse of the guard.